The app's web views let pages loaded from local file URLs read other local files and reach other origins. The shipment page, the login drawer and the local info page should all stop granting this, and the app's tests should check it.

Today `CommonWebViewFragment.initWebView` turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. It then sets universal access to true a second time, either directly from Jelly Bean onward or through the reflection path on older versions. `LocalInfoFragment` and `BmLoginFragment` do the same in their `configureWebView`, with a duplicate universal-access call as well.

I'll set every one of these calls to false, including the reflection invoke and the duplicates, so no later call turns the setting back on. I'm not dropping the calls to rely on defaults, because the defaults probably differ across API levels. `setAllowFileAccess` and `setAllowContentAccess` stay true, since the pages still load from local files.

In `MainActivityTest`, both the shipment web view and the login drawer's web view should report false for both getters. `LocalInfoFragment` isn't reached by that test and still needs a look.